The drama tests cover the home tab, category pages, search, episodes, history, the hot and new lists and the guide from the recommended-video popup. Nothing checks what happens when a user taps a drama on the CSJ (短剧) or Kuaishou (快手剧场) tab of the main screen. The server replacement already lists dramas for those sources. We want a test that taps each tab, then a drama on it, and checks that the right detail screen opens at episode 1. It should show the collection title, the episode counter and the red packet, with the episode selection hidden. Today a regression on either path would go unnoticed.

At present `startApp` returns nothing. It launches the app as after consent, waits for login, and then waits until the splash is finishing and `QfqService` has SDK info. The tests that need an activity build one directly with Robolectric. None of them goes through the main screen's tabs, so the CSJ and Kuaishou drama paths are untested. I want `startApp` to return the `MainActivity` from the launch (`start.main`). A new test can then wait for `AppStart.hasTabs(main)` and drive the real tabs.

The local `clickText` helper uses a private `find`. That helper walks the view tree and returns the first `TextView` whose text equals the string. It ignores visibility, and it calls `performClick` on the text view itself. On a tabbed main screen the same label can sit in hidden fragments. The tab label or a list item title is also often a plain `TextView`, with the click listener on a parent. So I switch `clickText` to `AppStart.findShown(decor, text, true)`, which probably matches only shown views exactly. Then I climb parents until I reach a clickable view, the way a finger's touch would land. Once `clickText` no longer uses `find`, nothing else calls it and it can go. The shared helper is better than making the private one smarter, because `AppStart` already owns the "is it shown" logic.

The new test checks both tabs the same way, so I put the flow in an `openFromTab(main, tab, drama, detailClass)` helper. It taps the tab and waits until the drama title is shown, since the list loads asynchronously from the server replacement. Then it taps the title and catches the started intent with the existing `nextStarted`. It builds the detail activity from that intent, which also checks that the expected class was started. For CSJ that is `DramaDetailActivity`. For Kuaishou it is `KsDramaDetailActivity`, so I need its import, along with `MainActivity` and `assertFalse`.

I use "萌宝寻亲记" for 短剧 and "乡村小神医" for 快手剧场. These should be titles from the content replacements' catalogue that the server lists for sources 1 and 3. If a title differs, the wait fails, which is the right signal.

On the detail screen the page loads asynchronously, so I wait for two texts. One is the exact collection line "合集·《drama》第1集". The other is a non-exact match for "drama 第1集 / 共", because the episode total depends on the catalogue. After that I assert that `fl_container` is shown and `view_round_red_packet` is shown. I also assert that `view_drama_list_selection` is not shown, because the episode picker should stay closed when the drama first opens. `AppStart.shows` presumably checks visibility up the tree. I should confirm both detail layouts share these ids, since the test reads them through one `R`.

Finally, the class comment needs to say that the tests now also cover a drama tapped on the CSJ and Kuaishou tabs. It should also say that sources 1 and 3 on the server replacement list catalogue dramas. The test thus pins the whole path: tab visible, list populated, tap reaches the correct activity, first episode shown with the counter and red packet, and the selection panel hidden.